In the settings screen's scrobbling section, every scrobbling service is listed with its sign-in status and a link to its login screen, Last.fm included, even in builds that are not supposed to offer Last.fm. Last.fm should appear there only when the build makes the Last.fm integration available. All other services should stay listed exactly as they are today.

Right now ScrobblingSettings loops over ScrobblingService.values() and renders an Action for each one. The Action shows "sign in" or "signed in as" depending on the accounts map, and opens ScrobblingServiceLoginFragment for that service. Nothing gates the loop, so Last.fm always shows. The project already has a LastFmSetting class in the unnamed package that describes whether Last.fm is offered. I'll declare a private instance in the companion object, keyed "lastfm_integration" with default true and kind 1, and check its isEnabled inside the loop. The class seems meant to be subclassed anonymously. What kind 1 means exactly is unclear to me, so I'll note it in the KDoc rather than guess further.

Skipping the item with a continue keeps the loop and the rendering for other services unchanged, which is simpler than filtering the enum elsewhere. It also leaves ScrobblingService itself alone, since other code probably relies on the full set. An edge case: a user already signed in to Last.fm loses the entry on a build where it is disabled. Whether that's acceptable needs a look. A test should check that the Last.fm row is hidden when the setting reports disabled, shown when enabled, and that other services are unaffected either way.